The NewZemCon template-selection fragment builds its initial template list as `SelectTemplateListData` from the `state` package. The ZemFilter fragment now builds the same kind of list as the shared `renroza.template` type. The NewZemCon screen should produce that same shared type, so both photo-zone screens hand identical data to the template grid and share one model.

Today `buildTemplateItems` in `FensaRenZoneSelectTemplateNewZemConFragment` maps the `TemplateItem` list into selectable items. It keeps the previously selected template, falls back to the first one, and returns `SelectTemplateListData(initialSelectedPos, templateList)` imported from `state`. The sibling ZemFilter fragment is moving to `renroza.template.FensaRenZoneInitialTemplateListData`. Leaving NewZemCon on the old type would keep two parallel holders for the same data: a selected position plus a list. I switch the import and the function's return type, and construct the shared class with the same two arguments. The selection logic and its documented edge cases stay untouched: an empty list still yields position 0, and an unmatched earlier selection still leaves nothing selected.

I don't adapt by converting between the two types, because that keeps the duplication alive. Whatever consumes this result, probably the grid list view data or a view model, still needs a look to confirm it accepts the shared type. Once no caller remains, `SelectTemplateListData` may be removable. A test should check that the initial position and item list come out unchanged for an empty list, an unmatched earlier selection, and a matching earlier selection.